In IdentifyPhotoActivity, the code that reads the first entry of the "pic" string array extra, once to show it in photoIv and once to log it, is wrapped in redundant parentheses. This makes it harder to read. Tidy the expression without changing what it does.

Right now, in the branch that hides radioGroup and mSize and sets the total, the activity calls getIntent().getStringArrayListExtra("pic") and then .get(0) in two places. One passes the path to bitmapUtils.display for photoIv, and the other passes it to Log.e under the "photo" tag. Both calls wrap the method-call chain in two extra pairs of parentheses. These do not change how Java parses the chain, so they only add noise. I want to drop them so the chain reads plainly.

The behaviour should stay exactly the same. The same list is read and the same first element goes to display and to the log. A missing or empty extra would still fail at the same spot as before. I am not touching the remark-based layout sizing between those two calls. A test would only need to confirm that the image still loads from the first "pic" path.